Several Swing forms set GridBagConstraints grid sizes and positions to a bare -1. This works, but readers must know that -1 means "relative" in GridBagLayout. The code should say what it means by using the named constant, with no change to any layout.

In the user panel setup in JIFCorreccionEntradaSalida, constraints4 and constraints1 set both gridheight and gridwidth to -1. They sit beside gridx and gridy of 1 and negative ipadx/ipady values. To GridBagLayout, -1 is GridBagConstraints.RELATIVE, so the component spans up to the next-to-last cell. Nothing is broken here; the problem is readability. Other forms even carry comments explaining that the negative sizes equal RELATIVE, and with the constant those comments become redundant.

I use the named constant instead of adding comments. Its value is -1, so the resulting layout is identical, and the same substitution applies to the sibling forms: gridx/gridy in PanelNuevaReqVehicul, and JOptionPane.YES_OPTION in place of a bare 0. I leave the ipad values and grid positions alone. No behaviour changes, so a test would only need to confirm that the forms lay out the same as before.